SelfHealingSnapshot still calls set-union and hashing helpers from classes that are being consolidated elsewhere in the project, so it will stop compiling once those classes are removed. Point it at the current helpers. The paused-job union, equals and hashCode must behave exactly as before.

The constructor builds allPausedJobTypes once by joining manualPausedJobTypes with openCircuitJobTypes through o57.I, a helper whose name is unclear. hashCode chains SetHashing.combineSet and HashHelpers.combineObject over the two sets and circuitBreakers, then adds the hash of nextRecoveryAtMillis. Other helpers are moving into shared classes such as Errors, so these references need new targets. For the union I use the Kotlin standard library's SetsKt.plus rather than another project-local wrapper. It keeps insertion order, with the manual entries first, and drops duplicates. It returns a plain Set, so I cast it to LinkedHashSet. That cast depends on the runtime type, which is probably LinkedHashSet, and I still need to confirm it.

For hashing, the combine functions now live at Errors.combineSet and StringFormatter.hashObject. I should check that they keep the same multiplier semantics, so hash values do not shift. A test should check the union's contents and order when the two sets overlap. It should also show that equal snapshots still produce equal hashCodes and that a null nextRecoveryAtMillis still adds zero. Other callers of the old helper classes probably need the same retargeting.